In the AI rewrite panel, two things misbehave. The close button shares one background drawable instance with the copy button, so their visual states can interfere with each other. Also, a failed request for a mode the user has already switched away from still writes its fallback output. That stale text then becomes what Replace and Copy use. Each button should look right on its own, and only the currently active mode's result should ever appear.

Right now btnClose gets `copyBg` directly as its background, and that is probably the same object used for the copy button. Android drawables carry mutable state such as pressed state, bounds and alpha. One instance set on two views can show the wrong pressed look or be changed through one view and affect the other. I'll give the close button its own copy through `getConstantState().newDrawable().mutate()`. That keeps the look without sharing state, and it avoids building a second background from scratch. This relies on `copyBg` having a non-null constant state, which its creation code should confirm.

The rewrite callback's `onError` always runs `SmartTextRewriteEngine.rewrite(capturedSource, mode)` and treats that output as the result. If the user has switched modes, a late error from the old request overwrites the current one. I'll return early unless `mode` equals `activeMode`. The success path seems to have a similar check already. A test should switch modes mid-request, fail the old request, and confirm the shown text stays unchanged.